The filter chips composables build their padding and text through helper calls whose names are unclear: b9.d_2.e, b9.d_2.K and a9_2.c. Each padding call ends with a bare integer, so a reader cannot tell which padding or text call is made, or which edges get spacing. Rewrite these call sites with the standard Compose padding and text functions, so the layout reads plainly and matches the other screens that are getting the same treatment. Spacing, text colour, style, alignment and the result-count wording must render exactly as they do now.

There are five unclear calls in this file. The chip row's content padding comes from b9.d_2.e(dimensionResource(2131099858), 0.0F, 2). The header column's modifier comes from b9.d_2.K with a leading and a trailing dimension and the integer 6. The outer column gets b9.d_2.K with only a top dimension and the integer 13. The title and the pluralised result count are drawn through a9_2.c. Nothing in the code says what these calls are. A reader has to work out from the argument shapes that they are padding values, a padding modifier and a text composable.

The trailing integers look like bitmasks that mark which padding arguments fall back to their defaults. For K, 6 sets the bits for the second and third values, and those are exactly the 0.0F slots next to the given start and bottom. 13 sets every bit except the top slot, which is the only dimension passed. For e, 2 marks the vertical value as defaulted, and 0.0F sits there. Every defaulted slot already holds 0.0F, and padding defaults to zero. So calling the named padding overloads with those zeros passed explicitly, and no mask, should give the same spacing. I prefer this to keeping the helpers behind a wrapper with a clearer name. A wrapper would still hide which edge gets which value, while the four-edge padding(modifier, start, top, end, bottom) and the two-value PaddingValues(horizontal, vertical) say it at the call site.

The text calls are a simpler swap. Only the function name changes to the standard Text. Every argument stays in its place: the string, textColor, the h2.h_2(3) alignment object, AppTheme.titleStyle or AppTheme.captionStyle, and the trailing 384, 196608, 32250. Those trailing values are probably the changed and default flags, and they have to line up with the positional signature of the Text I import. I still need to check that its parameter order matches what a9_2.c expects, or the style and colour could shift slots without any compile error. Once a9_2 has no users left in the file, its import can go.

Some types need a look too. contentPadding is declared as i1_2, so the value PaddingValues returns must be assignable to that type. The modifiers start from Modifier.Companion.l, whose name is unclear. I leave it alone, but the padding overload has to accept it as a Modifier receiver. I also need to make sure the five-argument call resolves to the start/top/end/bottom overload, and not to a horizontal/vertical or all-sides one, once the mask argument is gone.

This is not the only file that uses these helpers. The onboarding screens, the account menu and the list-name composables call b9.d_2.K, I, G and R, and a9_2.c or a Text from the f0 package, in the same way. They should move to padding, stringResource and the material Text together, so the codebase does not end up with two styles. Each of those screens needs the same check on its mask, for example 7 and 11 for the bottom-only and end-only padding there.

A test should pin down the rendered layout and leave the call structure alone. A semantics or screenshot test of the header should show the same start and bottom spacing from the two dimension resources. The outer column should keep only its top offset. The chip row should have horizontal content padding and no vertical padding. The title and the result count should keep their colour, alignment and styles. The count string should still pick the right plural form, for example the singular form for a count of 1 in English.